Some tables handled by the shared database helper have no restState column. For those tables, fetching all rows fails, because the query always filters out rows being deleted. Listing everything should work for every table. Where the column exists, rows being deleted should still be skipped.

Today getAll always starts its where clause with "restState!=?" and binds RestState.DELETING.name. On a table that lacks that column, SQLite probably rejects the query with a no-such-column error, so any helper built on such a table cannot list rows. The class already checks availableColumns to find out whether optional versionNum and userServerId columns exist. I'll do the same for restState: a hasRestStateCol flag, computed once next to the others.

When the column is missing, the where clause starts as "1" and the argument list starts empty. The userServerId branch appends " and userServerId=?", so the result is "1 and userServerId=?", which is valid SQL and needs no special handling. The args list has to keep the same mutable string type in both branches so add() still works. Other methods in the helper may also assume restState exists; they still need a look. A test should call getAll on a table without restState and check it returns every row. It should also confirm that DELETING rows are still excluded on a table that has the column.